The conditional-Maybe helper goes by several names across the app (onlyIf, presentIf), and one error-message call in the dispatch code uses an unclear method name `C` instead of the usual string lookup. We want one consistent, readable naming everywhere, with no change in behaviour, so the code is easier to follow.

In this file, the enabled branch builds a Maybe from an Observable that emits one (false, true) Pair, kept only when `enabled` is true. Otherwise `orElseGet(fallback)` supplies the source. The registration error path resolves a message resource through the mapper chain, and falls back to `android_failed_to_register` or `android_failed_to_unregister`. It then formats that with `android_mivibex` through `fragment.C`. `C` is unclear. Right beside it, `getString` is already used for the plain lookup, so `C` is probably the formatting `getString(int, Object...)`. I still need to confirm that before swapping it.

I'm switching `onlyIf` to `when`, the name other callers are moving to, rather than keeping the aliases. Both arguments are still evaluated eagerly, so the Observable is built even when `enabled` is false. Every other caller of the old Maybe names needs updating too. Tests should check both branches of `enabled`. They should also check both message outcomes: the mapped resource and the register/unregister default, each formatted with `android_mivibex`.